The permanent floor adapter still relies on shared helper utilities that are being phased out: it fills a process-wide screen-size object to read the screen width, uses a generic map-copy helper to build the shadow stack map, and observes LiveData through the old helper. We want the adapter to stop depending on those helpers: read the real screen width locally, copy the collapsed-permanents map directly, and observe via LiveDataObserver. Behaviour must stay the same: same width, same shadow map contents, same observers. Then the old helpers can be retired without breaking this adapter.

Right now the adapter's init block passes a size object from DisplayInfo.getRealScreenSize() into windowManager.defaultDisplay.getRealSize, then reads .x back from DisplayInfo to set screenWidth. That writes into an object DisplayInfo hands out, and this adapter probably isn't the only code using it, so the adapter mutates state it doesn't own just to read one number. The fix is to allocate a local android.graphics.Point, fill it with getRealSize, and take its x. The result is the same width without touching anything outside the adapter. I add the Point import and drop the DisplayInfo import.

For the shadow stack data, the adapter calls MapUtils.toHashMap on the value of collapsePermanents(). A HashMap copy constructor with the IPermanent to List<IPermanent> types does the same job, and the null fallback to an empty HashMap stays. It is a shallow copy, like what I expect toHashMap did, so the lists inside are still shared. That is fine because the map just feeds shadowMap.putAll. I should confirm that the LiveData's value type is a Map<IPermanent, List<IPermanent>>, or something assignable to it, so the constructor compiles without a cast.

The two observe calls, on mainPageShownLiveData and on the cold-start widgetContents LiveData, switch from LiveDataHelper to LiveDataObserver. I'm assuming LiveDataObserver.observe has the same signature and the same lifecycle semantics, meaning an observer that is not tied to a lifecycle. That needs a look before I rely on it, because a difference there could change when onShowMainBoard or updateWidgetExposure fire. A test should check that screenWidth equals the display's real width. It should also check that shadowMap holds the collapsed entries when collapsePermanents has a value and stays empty when it doesn't. Finally, both observers should still react to emitted values.